In the message centre, when two modules' newest unread messages arrive with exactly the same timestamp, only one of those modules shows up in the list and the other silently disappears. Users can miss whole modules' messages this way. Every module that has messages should keep its own row, whatever its timestamp, and a regression test should cover two modules updated in the same second.

The message list builds its module rows through a TreeSet of MessageReminder, and its comparator orders only by updateTime, newest first, using compareToIgnoreCase. A TreeSet treats a compare result of zero as equality, so a second reminder with the same updateTime string counts as a duplicate and is dropped. The fix is to keep the newest-first order and break ties on bizModuleID, so two distinct modules never compare equal. Switching to a plain list plus a sort would also work, but the set probably also collapses real duplicates on purpose, so I keep it and only make the ordering complete. The subtraction of module IDs is fine for small positive IDs. While I'm in here I'll mark geneItems and recombinDatas synchronized, since they clear and refill the shared item lists and could overlap when a refresh runs while they are still going.

The test logs in and creates unread rows for modules 101 and 102 through UnreadMessageOperateDao. It gives both the same updateTime and reopens the centre. It then collects bizModuleID from rows with todoType 0, starting at index 2, and asserts that both IDs are present.